Opening a church from a notification or link while the app shows the home church does nothing, and an intent without a church id can restart the activity for no church. Analytics and geofences are also set up only for the home-church case, not for a church opened by id. Each church shown should get its own stats and geofences, and intents should switch churches reliably.

Today `applyChurch` runs `app.getStats().init` with the church's Flurry key and `refreshGeofences` only when `churchId == null && church != null`. So a church opened by id never gets stats or geofences. `onNewIntent` compares from the wrong side. It only acts when `this.churchId != null`, so an activity whose `churchId` is null ignores intents naming another church. When it does act, an intent with no id counts as "different" and calls `app.createChurch(null)`.

I'll flip both checks. In `applyChurch` the setup needs `churchId != null && church != null`. Church selection probably falls back to the home church id now, so `churchId` should be set whenever a church is applied; I need to confirm where the activity assigns it. In `onNewIntent` the test keys on `newChurchId`: a non-null id that differs from `this.churchId` starts `goChurch` and finishes. A null id or the same id keeps the activity. The doc comment needs the same update. Tests should cover three intents: one with no extra, one with the same id, and one with a different id, including when `this.churchId` is null. They should also check that stats and geofence setup run once a church with a known id is applied.